On the surveys map, every new location fix redraws the map. It clears the markers, throws away the building search the user was looking at, and snaps the camera back to zoom 18. That makes the map hard to use while GPS keeps updating. Only the first fix should set up the view. Later fixes should still be saved but leave the user's layer, search and camera alone.

Right now updateLocationUI saves each fix's latitude and longitude as text in the session and then calls resetMarker whenever mMap is initialized. When the map type is still MAP_TYPE_NORMAL it passes 4, and otherwise 0. The first fix therefore switches to satellite, but every later fix goes through resetMarker too, with the 0 argument. Going by the current doc comment, that path still clears the map and recentres it, so the building search and the camera position the user chose are lost each time. I don't need a separate "first fix" flag. The map type already tells me: it stays normal until the first resetMarker(…, 4) sets satellite. So I only call resetMarker(this, 4) when mMap is initialized and its type is normal, and skip it otherwise. Saving to the session still happens on every fix.

One edge case: if the user picks the normal layer again in the layer dialog, the next fix would redraw the map once more. That trade-off probably needs a look. I'll rewrite the doc comment to match. The test should fake the Play services map delegate, keeping the map type and logging calls. After the first fix has set satellite, a second fix should make no clear or camera calls.